In the blur eraser screen, a failed save caused by a null result bitmap (the memory-limited case) leaves the screen stuck so the user cannot save again. Resetting the edit also fails to show the restored source image in the image view. Both should behave correctly.

In handleResultBitmap, a null bitmap dismisses saveDialog and shows the MemoryLimited toast on the main thread. It then returns without clearing the saving and saveRequested flags. Those flags probably gate further save attempts, so after a single memory failure every later save is silently ignored. I'll reset both to false right inside the null branch. I'm doing it before posting to the main thread so the state is consistent immediately. The UI work stays in runOnMainThread as it is now. The flags still need a look to confirm nothing else expects them set on this path.

In the reset path, workBitmap is recycled and pointed back at sourceBitmap, and applyBitmap feeds the surface. The imageView, however, is never updated. It may still show the old, now recycled work bitmap, which would be stale and could crash when drawn. Setting imageView's bitmap to sourceBitmap fixes that.

A test should check two things. After a null result, a new save request proceeds. After a reset, imageView shows sourceBitmap.